The shop multi-share screen in the shop module no longer builds. Its call sites have fallen out of step with the functions they call. They use parameter names the callees don't declare, such as the WeChat share flags, the system-panel text, the image thumbnail options and the action-button width. They also call the share-token request in the wrong form. Other code in the package also needs to reach the introduce/shop/price handlers, but they are private, and the modify-introduce handler can't accept a missing shop. Bring the screen back to compiling, keep every share channel behaving as it does today, and split the screen's helpers into smaller units.

Right now the screen composable and its share flow call things by names that don't match their declarations. `share` calls `requestShareToken(title, desc, state, shop, carIds)` as a free function with the state in the middle, but the request is an extension on `ShareShopMutiState`. So the call becomes `state.requestShareToken(title, desc, shop, carIds)`. The `when (flag)` branches pass `displayModal`/`show` to `shareWechat` and `tip` to `shareBySystemPanel`. Those parameters are now `isTimeline`/`preferMiniProgram` and `successToast`. In the content composable, `ImageThumb` gets `path`, `radius`, `scale` and `background`, which it now calls `src`, `imageBorderRadius`, `objectFit` and `imageBackgroundColor`. The private `MutiActionGroup` itself declares `buttonWidth` and uses it in its body, yet the call sites pass `size` and `subtitle`, and its inner call to `MutiActionButton` passes `dp`. All of these except the share-token call are named-argument mismatches, and none of them compile.

Renaming the arguments is where I have to be careful, because a name swap can quietly change behaviour. For the WeChat branches I keep each flag's meaning. Flag -1 was a plain share with the extra "show" behaviour, so it maps to not-timeline with the mini-program preferred. Flag 0 was plain on both counts, so it maps to false/false. Flag 1 was the modal variant, so it maps to timeline with no mini-program. I still need to check in `shareWechat` that this reading of the old booleans is right before I trust it. The system-panel texts stay as they are, both the WeCom hint for flag 2 and the empty string for the fallback. Only the parameter name changes, and whether an empty `successToast` suppresses the toast is worth a look in `shareBySystemPanel`. Copy-link (4), Douyin (5) and Kuaishou (6) are untouched, and so are the report/score launches and the rule that skips `addShareCoin` for flag 4.

Fixing names at the call sites is better than re-adding the old parameter names as aliases on the callees. `ImageThumb` and `shareWechat` are probably shared by other screens, and aliasing them would leave two vocabularies in place. The new names also read better: `isTimeline` says what the old `displayModal` hid.

I'm also widening `modifyIntroduce`, `onShop` and `onPrice` from private to internal so other files in the module can call them. `modifyIntroduce` takes `Shop?`, because the caller's current shop can be absent. That in turn means the navigation payload it builds has to tolerate a null shop, and I need to check how its body reads shop fields.

The controller-binding helper, the title-change handler (which still truncates to 100 UTF-16 chars before caching), `onSelect` and `onCarsParamsChange` move into a separate file in the same package. Their bodies stay the same, including the dispose path that resets `controller.reload` and `controller.toShare` to no-ops. They stay private there, so I still need to check each place that calls them and whether it can reach them. The `DisposableEffectResult`/`DisposableEffectScope` imports go with them. `asInt` gets a default of 0 so callers can drop the argument. Its null and `JSONObject.NULL` handling stays unchanged.

A test should pin down the flag-to-channel mapping in `share`: the three WeChat flag pairs, the successToast text for flag 2 versus the fallback, and that flag 4 never awards coins while a successful share on other flags does. It should also check that the loading indicator is hidden when `requestShareToken` throws. Separately, `onPrice` should cycle `fuzzyIndex` 0→1→2→3→0, `modifyIntroduce` should accept a null shop, and `asInt()` should return 0 for null and `JSONObject.NULL`.